The task that loads an order together with its receiving-account list does not work. The file does not compile: it reads result codes, descriptions and payloads through the response class names instead of the objects just parsed from the JSON, and it ends each request with a call that does not fetch the response body. Its argument handling also treats the task's Object array as a String array, which is likely to fail at runtime. The payment screen needs this task to return the order's result, or the first error code, together with the merchant accounts.

At present `doInBackground` casts its whole `Object[]` to `String[]` and hands it to `fetchOrderAndAccount`. Because the class extends the raw `ContextAsyncTask`, the array that arrives is probably a plain `Object[]`, and that cast would throw a ClassCastException before any request runs. Inside `fetchOrderAndAccount`, each request chain ends in `.build()`, and the result is treated as the JSON string. The parsed `orderResponse` and `accountListResponse` are never read. Every code and description check goes through `com.elsavo.yezhu.http.response.GetOrderInfoResponse.ResultCode` and similar, which names the class rather than the instance. `paymentInfo.order` is even assigned a bare type name, so the file cannot compile.

I am fixing this file the same way as its siblings. `OrderInfoV2Task`, `CreateBarcodeTask` and `BaoxiuPublishActivity` are moving to `.execute()` to get the body string, and `BindHouseTask` already uses it. They also read fields through the parsed object, as in `resp.X.ResultCode`, where the top-level response wraps a nested object of the same name. So here I read `orderResponse.GetOrderInfoResponse` and `accountListResponse.GetReceiveAccountInfoListResponse`. For the argument, I pass `(String) params[0]` to `fetchOrderAndAccount`. That only needs the first element to be a String, whatever type the array itself has.

I could instead parameterize the class as `ContextAsyncTask<String, Void, Object>`, as `OrderInfoV2Task` does, and keep a String-array signature. That would change the class declaration, and callers that rely on the raw type might need checking. Taking the first element keeps the change local, so I prefer it for now. The behaviour stays as the comments describe it. The first nonzero result code returns at once with its description and no `PaymentInfo`, so the account request is skipped when the order request fails. The literal "1" is still sent to the account list request. On success the result carries the order response's code and description.

There are edge cases. The index and the cast in `doInBackground` sit outside the `try` in `fetchOrderAndAccount`. An empty argument array or a non-String first argument would therefore still throw from `doInBackground` instead of being logged, so this is worth a look. If the JSON lacks the nested object, the field access throws a NullPointerException, which the existing catch logs. I also need to confirm that `execute()` on the builders returned by `getOrderInfo` and `getReceiveAccountInfoList` returns the body as a String. I should make sure that callers execute the task with the order number as the first argument.

A test should cover several cases. Executing with a single order-number string must reach the order request. A nonzero order code must return that code and description with no payload and must not call the account list request. A nonzero account code must return the account response's code and description. On success, `PaymentInfo.orderNo` must equal the argument, `order` must be the nested order object, `merchants` must come from `MerchantInfo`, and the code and description must come from the order response.